The loading spinner has two defects. When the view is not square, its dots spin around the wrong point, so the spinner wobbles off-centre instead of turning in place. The view also ignores styling passed through the constructors: a theme attribute or default style resource given by a caller or subclass is dropped. I want the spinner to rotate about its true centre and to respect the style arguments it is handed.

In the drawing loop, each of the POINT_COUNT steps calls canvas.rotate(rotationAngle, centerX, centerX). The pivot's y coordinate is centerX, not centerY. That is harmless only when the view is square. With a different width and height, for example set through colorLoadingViewWidth and colorLoadingViewHeight, the rotations pivot on a point off the vertical centre and the ring drifts. The fix is to pass centerY as the pivot's y. The rotations add up to a full turn and restore() undoes them, so nothing else in the loop needs to change.

The three-argument constructor discards its defStyleAttr and always forwards R.attr.colorLoadingViewStyle. The four-argument one hands 0 instead of defStyleRes to obtainStyledAttributes. I will forward defStyleAttr and defStyleRes as given. Callers that relied on the hard-coded attribute probably reach this path through the two-argument constructor, which I still need to check, so that default stays in one place. A test should pin two things: on a non-square view, the dots stay centred on both axes, and a style passed as defStyleRes changes the width and height that are read.